When a CommandRequest is built or parsed with a required field missing, the builder's error reporting depends on the message descriptors. It should instead report the missing-field failure without needing them, so that build() still throws an uninitialized-message error and buildParsed() still throws InvalidProtocolBufferException. The sibling builders need the same behaviour.

Today both build() and buildParsed() in CommandRequestBuilder call buildPartial(), check isInitialized(), and on failure call the inherited newUninitializedMessageException(result). That helper comes from the GeneratedMessage.Builder hierarchy and probably walks the descriptors to list which required fields are missing. That is what ties error reporting to descriptor support. I want the failure path to stand on its own, so I construct the exception directly with UninitializedMessageException(result), which needs only the message. buildParsed() keeps calling asInvalidProtocolBufferException() on it, so its checked exception type stays InvalidProtocolBufferException. This needs the extra import, and the class doc should say that a missing field is reported without descriptors.

The trade-off is that the message likely no longer names the specific missing fields. Callers that parse the exception text would need a look. The same edit belongs in the other builders of this style: Link, Tick, Reward (JobBuilder), Cargo, Event and Reply. A test should confirm three things: build() on an incomplete builder throws UninitializedMessageException, buildParsed() throws InvalidProtocolBufferException, and a fully populated builder still returns the message unchanged.